The adherence repository reads HTTP responses through single-letter accessors (f, a, b, g) whose meaning is unclear. They do not match the response type's documented methods, so the code is hard to read and probably no longer lines up with the networking library the project builds against. Please have the response handling use the library's real accessors for success, body, status code and message. Behaviour must not change: only a successful response with a body updates local adherence, and every other response logs its status code and message. The sibling network classes need the same treatment.

Every response handler in this repository follows one pattern. onPostAdherenceResponse, getInitialAdherence and onAdherenceFetched each check `response.f() && response.a() != null`. When that holds, they pass `response.a()` on to getTasksAdherence, loadInitialAdherence or mergeAdherenceFromServer. Otherwise they log "Status code : %s, %s" with `response.b()` and `response.g()`. The updateAdherence subscription logs the same two values at debug level. Reading the logic, f is the success check, a is the body, b is the status code and g is the message. Those names describe none of that, and they are not the methods that Retrofit's Response publishes.

The fix is to call isSuccessful(), body(), code() and message() directly, at each use. I considered a small shared helper on BaseApi that would log status and unwrap the body. I'm not doing that. It would change the shape of five methods across two classes when the real need is only correct naming, and each handler's own branching is already easy to follow. The scheduler and subscribe calls in the updateAdherence chain (k, g, i) keep their current form here. Whether they should also get proper names still needs a separate look.

The behaviour has to stay exactly the same. The check still short-circuits, so body() is only read after isSuccessful() returns true. A successful response with a null body still takes the error branch and logs its code and message, instead of handing null to the merge methods. The log format strings stay as they are.

The same renaming is needed in the other network classes. SiteApi's handlers follow this same pattern. Its site-update handler also needs its Response type parameter corrected to the DataResponse type. WebSocketManager uses similar letter names on OkHttp's builders and listener callbacks, and EventBus's post. Tests should cover three cases. A successful response with a body should reach the merge, load or fetch path with that body. A successful response with a null body should change nothing and log an error. A failed response should log its code and message and leave local adherence untouched.